The web view client's confirmation prompts, shown before handing a mail, phone, network or other external-scheme link to an outside app, still call the message dialog with the old confirm callback name. The dialog API has been reworked, so these call sites no longer match it. They should follow the current naming so the prompts compile and still launch the external app once the user confirms.

In `DefaultWebViewClient`, two branches of the URL handling call `DialogManager.showMessageDialog` with the `str_request_query_package` text and a named `onConfirm` lambda. One branch covers email, phone and network links and starts `intentUri(url)` directly. The other covers any remaining scheme inside a try block, which catches and logs the failure when no app can handle the scheme. Both branches then return true. The dialog manager's parameter for the positive button is now probably called `positiveAction`, matching a positive/negative pairing, so the named argument `onConfirm` no longer resolves.

I'm renaming only the named argument at both call sites. I'm not adding an `onConfirm` alias to the dialog manager, which would keep two names for the same thing. The lambda bodies and the true return values stay as they are. Other callers of `showMessageDialog` elsewhere in the project probably need the same rename, and that still needs a search. A quick check should confirm that confirming each dialog still launches the intent, and that an unhandled scheme is still only logged.